The God Ring is supposed to be a bauble, but right now its god ability turns on whenever the ring simply sits somewhere in the player's inventory. Merely carrying it is enough, and nothing ever turns the ability off again. The ability should be active only while the ring is actually worn in a baubles slot, and it should switch off as soon as the ring is taken out. Only the wearer should be affected, never other players. The tests and the example walkthrough should show this wear/unwear behaviour instead of the old carry behaviour.

Right now ItemGodRing overrides the ordinary inventory-tick method, func_77663_a. Because of that, any copy of the ring in the main inventory calls setAbilityActive(GOD_ABILITY.id, true) on the holder's SpecialAbilityStorage every time the inventory ticks. The class already implements IBauble, but none of that contract carries the effect. Nothing ever sets the ability back to false, so once it is on it stays on. The existing test only checks this carry behaviour: it places the ring in slot 20, runs func_70429_k, and asserts that the carrier's ability is active and Alex's is not.

I plan to move the activation into onWornTick so that it runs only while Baubles ticks the equipped item. I also plan to add onUnequipped, which clears the flag when the ring comes out of a slot. Both receive an EntityLivingBase, so I keep the EntityPlayer instanceof guard. The plain Entity import is then unused and can go. Another option would be to check BaublesApi from inside the inventory tick, but that still fires for a ring that is only carried, and it gives no signal at removal time. The bauble callbacks are the natural fit.

The test should pin down three things. First, holding the ring in the main hand and ticking the inventory leaves the ability off. Second, right-clicking with func_77659_a equips the ring, and after a BaublesContainer tick the ability is on for the wearer only. Third, extracting the stack from the baubles slot turns the ability off again. I expect a ring to land in slot 2, but that is worth confirming against the ring's bauble type. The example server also needs an explicit baubles tick after the right-click, because otherwise its printed output would no longer show the ability becoming active.